In the location module, the callback parameter of `startLocation` is named `notifyError`. That name is misleading, because the callback carries the location result: longitude, latitude and the address fields. It is not an error channel. Callers and maintainers should be able to read from the signature what the callback delivers. Behaviour must stay exactly the same.

`startLocation` takes a `Callback` named `notifyError` and stores it in `currentCallBack`. If a cached longitude exists in `sp`, it passes the callback to `invoke`. In that case `invoke` calls it with the stored longitude, latitude, country, province, city, district, street and address strings. The comments say a fresh fix passes longitude and latitude as doubles, while the listener only stores it for the next call. Every use is the success path, so the name `notifyError` tells readers the wrong thing about what the callback does.

I rename the parameter to `callback` in both `startLocation` and `invoke`. This is a pure local rename, so nothing outside these two methods changes. The React Native bridge exposes `startLocation` by method name and argument position, so JS callers are unaffected. I leave the field `currentCallBack` and the `invoke` argument order as they are, and I keep the cached-versus-fresh type difference documented in the comments. No new test is needed beyond checking that the module still compiles and that the cached path still invokes the callback with the same eight strings.